The account-binding tests and a few others repeat the same long click sequences word for word: opening the bind-phone screen from settings, requesting and entering the texted code, registering a new user by email, and playing the three intro videos. When a view id or step changes, each copy has to be fixed separately, and the tests are hard to read. I want these journeys written once and shared, so each test reads as a short story of what the user does. The tests must keep checking exactly what they check now.

In BindTest, bindAPhone and bindAPhoneRightAfterRegisteringByEmailAsksForNoPassword both open settings, tap setting_bind_other_account_tv and setting_bind_phone_tb, and assert BindPhoneActivity. Both then type 13900139000, post for a code, wait 500, type StandInServer.captcha for that number, confirm with activity_banner_right_img and expect the bind_phone_success toast. The second test also spells out the whole email registration form. ZoneHallTest repeats that same registration and its own loop over the intro videos, and SettingsTest has a third copy of the video loop. watchIntroVideos exists only in AccountsTestCase, so tests outside it cannot reach it.

In BindTest I will make two private helpers rather than one. The no-password test has to check that setting_bind_phone_password_edit_rl is GONE after the screen opens but before anything is typed, so "open the screen" and "bind with the code" need to be separate steps. Registration and the video walk belong in AppTestCase, next to launchPastGuide, so BindTest, ZoneHallTest and SettingsTest can all use them. watchIntroVideos moves out of AccountsTestCase, along with its shadowOf import. The new loop calls app.endVideo instead of going through the shadow's completion listener directly. I need to check that the driver has that method, and probably add it if not.

Timing changes slightly, and I need to keep it in mind. The shared registerByEmail ends with a waitFor(1000) that the inline bind-test copy never had. ZoneHallTest used to wait 5000 after "Start"; watchIntroVideos already waits 1000, so the test should add only 4000 more. SettingsTest used app.settle() between clips and had no wait at the end; the shared version uses waitFor(100) and 1000 at the end. I expect that to be harmless, but that test's final SettingActivity assertion is the one to watch.

The registration helper always uses password secret1 and nickname Ann, and the bind test relies on that: it logs in on the server by phone with secret1 and expects the app's uid. Tests should still pin down the same things. For bindAPhone, BindOtherAccountsActivity is shown afterwards, the phone description shows the number, and a server login by phone returns the same uid. For the fresh-registration case, the password field stays hidden and the server login still matches.